When the screen showing the job list is reopened, the list does not come back where the user left it. It scrolls away, often to a later item, and it animates rather than appearing in place. The user should land at the exact spot they were viewing before leaving.

Right now onRestart stores jobList.getLastVisiblePosition() as index. It computes top from getChildAt(0), which is the first visible child, minus the list's top padding. So the position and the pixel offset describe different rows. When the data reloads and the adapter is reset, smoothScrollToPosition(index, top) is called. It animates toward the last row that was visible, and I believe it treats the second argument as a boundary position, not a pixel offset. The result is a drifting, animated jump instead of a restore.

I'll capture getFirstVisiblePosition() so index matches the child that top was measured from. I'll restore with setSelectionFromTop(index, top), which places that row at exactly that offset with no animation. Subtracting the padding still fits, since the comment's example gives top 30 for a child at 40 with 10 padding. If the list is empty, v is null and top is 0.

A test should scroll partway into a row, leave the screen, return, and check that the first visible position and its top offset are the same as before.